Logging in this screen, and across the app, goes through an unclear class `f` with single-letter methods such as `c`, so it is hard to tell which log level a call uses. Calls should use the logger's readable `Logger` API with named levels, consistently everywhere.

In `MemberWebViewActivity`, `onNewIntent` reads the "result" extra, passes it to the page's `rechargeResult`, and logs it through `f.c("MemberSDK", ...)`, imported as `com.orhanobut.logger.f`. The names `f`, `a`, `b` and `c` don't tell a reader what level a message goes out at. The same pattern appears in `MemberJsBridge`, `JsonUtils`, the inventory activities, the dialogs and the presenters, so I'm fixing it across all of them rather than in this one class.

The mapping has to be consistent so each message keeps its level: `c` becomes `Logger.i`, `b` becomes `Logger.e`, and `a` becomes `Logger.d`. Here that means swapping the import and changing the one call to `Logger.i`, with the argument list left alone. Leaving the arguments unchanged matters in a few places. "MemberSDK" is passed as the first argument, and it is probably read as the message, not as a tag; that still needs a look, but it is outside this rename. `JsonUtils` passes a throwable to `e`, so the `Logger.e` overload it lands on needs checking.

The main check is that the whole project builds with no `f` references left. After that, the recharge result should still appear in the logs at info level.